On the decoration service screen, tapping the design progress row, the foreman progress row, the exclusive service card or the customer service phone before the service detail has loaded crashes the app. These taps should simply do nothing until the data arrives. Separately, the exclusive service card never reappears once it has been hidden, even when a later load returns an assigned back-office contact. The card should show whenever that contact exists and stay hidden only when it is absent.

The click handler reads `dataBean` directly in four cases: `design_jingdu_rel`, `exclusive_service`, `service_phone` and `formen_jindu_rel`. `dataBean` is filled in asynchronously by the detail request, so a fast tap, or a tap after a failed request, probably dereferences a null field and throws. The cleanest fix is a guard at the top of each of those cases that breaks out when `dataBean` is null. It keeps each branch's existing status mapping and permission checks unchanged, and it doesn't touch the back button case, which never needs data. I considered disabling the views until load, but that would mean tracking enabled state in several places. A local null check fits the existing switch style better. In `exclusive_service` I still call `getBack_appoint().getTel()` after the guard. Whether `getBack_appoint()` can itself be null at click time needs a look, though the load path appears to hide the card in that situation.

In the load callback, the branch that fills in the avatar, name and phone from `getBack_appoint()` never sets the card visible. The else branch sets it to `View.GONE`. So once it is hidden, a later successful load leaves it hidden. I'll set `exclusiveService` to `View.VISIBLE` in the populated branch so visibility matches the data each time.

A test should tap each of the four views before the data loads and check that nothing crashes and nothing opens. It should also load data with and then without a back appoint, and confirm the card toggles correctly across repeated loads.